The poster editor lets people place stickers, art and shapes on a card, but there is no way to put words on it. An invitation without the event details is of little use. Users need to add text to the card, change the words later, move it like any other layer, and style it: font, bold, italic, underline, case, alignment, colour and opacity, shadow, letter and line spacing, and a background colour or image behind the text. The existing toolbar controls (colour, opacity, nudge arrows) should also work on a selected text, and texts must show in the same selection outline as other layers.

Right now the activity handles only `StickerView` layers. `select` toggles `setBorderVisibility` only on `StickerView` children. `nudge`, the opacity seek bar listener and `pickColor` all return early or do nothing unless `currentLayer` is a `StickerView`. `onDoubleTap` is empty. There is a text layer class, `StickerTextView`, with its own `StickerListener`, and it already has the styling operations: toggles for bold, italic, underline and case, the three alignments, colour, alpha, shadow, spacing, background colour, alpha and drawable, font, and the nudges. The editor simply never creates one or talks to it.

I will make the activity implement `StickerTextView.StickerListener` as well. New text layers then report to the activity the same way stickers do. A new "text" button opens a dialog with an `EditText`. Empty input is ignored. Otherwise a `StickerTextView` is created, added to `layerContainer`, centred from its layout params, and selected. Double-tapping a text reopens the same dialog with its current words, so creating and editing share one path that differs only by whether a text is passed in.

For styling I want one "style" button with a list dialog, not a toolbar button per style. There are fifteen styles, and a list keeps the layout manageable. The list order must match the switch in `applyStyle`. Three kinds of input cover every entry: a plain toggle, a colour picker, or a slider. `pickColor` currently builds an `AmbilWarnaDialog` that is hard-wired to the sticker. I will pull that out into a `pickColor(current, setter)` helper that takes a small `ValueSetter` callback. I will also add `askAmount(max, current, setter)`, which shows a `SeekBar` in a dialog and applies the value live as it moves. The sticker tint then goes through the same helper, and the colour button on a text opens the text-colour entry. `StickerTextView` has no getters for letter spacing or line spacing, so those sliders start at 0 rather than at the current value. That is a rough edge worth remembering.

Fonts come from a `GridView` filled with a `FontAdapter`. Picking a font calls `setTextFont` on the selected text. I am passing an empty name array, on the expectation that the adapter fills itself from the asset bundle's fonts. That still needs a look in `FontAdapter`. Text background images use a horizontal `RecyclerView` over `AppConstants.backgroundImages`, set up the same way as the shape list. The shared show/hide logic becomes `toggle(view)`. The style action and the font and background picks check that the current layer is a `StickerTextView`, so using them with a sticker or nothing selected changes nothing.

The existing opacity seek bar drives `setAlphaProg` for stickers. For texts I scale its progress with `progress * 100 / 255`. That assumes the bar runs to 255, which it probably does given the sticker path, while the text alpha runs 0 to 100, matching my own opacity slider. The nudge arrows call the text's own nudge methods, and selection toggles borders for both layer kinds. The layout needs `btn_text`, `btn_font`, `btn_style`, `btn_text_bg`, `text_bg_list` and `font_grid`, and that still needs checking.

A Robolectric test should open the editor with an asset bundle that lists a font. It should then cover the following:
- adding a text through the dialog, and confirming that empty input adds nothing
- the new text being centred, selected, and having a border
- double-tap editing
- bold, italic and underline appearing as spans on the text
- a font chosen from the grid changing the typeface
- colour and opacity being applied through the shared buttons
- the nudge arrows moving the text